Each time the reference files of a binder reference are fetched again, the results pile up on top of the earlier ones, so the same files show up more than once. A refetch should leave the list holding exactly the files the latest response returns, nothing stale or repeated.

Right now `files` is created on the first getFiles call and then reused, and the response listener only appends to it. So when the "reference_files" data arrives a second time, every entry is added again next to the old ones. Whatever displays `binderRef.files` probably sees duplicates, and it never notices that a file has gone from the server. I want to keep the same list instance, because the field comment says it is reused and callers may already hold a reference to it. So I'll clear it inside the listener, just before the loop over `refFiles`, instead of swapping in a new list.

The clear goes inside the `refFiles != null` check. That way a response with no data, or without that key, leaves the current contents alone rather than wiping them. An empty `refFiles` still clears the list, which is correct. I'll also update the field comment to say the list is cleared and refilled. A test should call getFiles twice against the same response and check that the list holds each file once and is the same instance both times.